The breakpoint-resume HTTP downloader misbehaves in several ways. If a server ignores the Range request and sends the whole file, the download is appended after the old partial data, which corrupts the result. Size lookups for HTTPS URLs are checked against a plain "http" address. Connections opened only to check whether a file exists or to read its size are never released. Stopping a transfer from another thread may not be seen. Downloads should resume correctly, or restart cleanly, and should not leak connections.

Today the download loop sends a Range request from `pos`, opens the temp file, truncates it to `pos`, and keeps writing from that offset. It never checks what the server actually returned. A server that answers 200 instead of 206 sends the whole body, and that body lands after the stale bytes. After getting the input stream I check `getResponseCode()` against `HTTP_PARTIAL`. On any other status I reset `pos` and `localLength` to zero, so the existing `setLength(pos)` empties the file and writing starts from the beginning. Doing the reset there keeps the rest of the loop as it is. Whatever later code relies on `localLength` for progress or completion probably still needs a look, to make sure it copes with being reset.

`getRemoteSize` builds `fullURL` with a hardcoded "http://" prefix before calling `fileIsExist`, so HTTPS sources are checked against the wrong scheme. I use `url.getProtocol()` instead. The `HttpURLConnection` there is also never disconnected. I hoist it out of the try and call `disconnect()` in a finally block. In `fileIsExist`, the `httpClient` connection manager gets shut down in a finally block, so it is released on both success and failure.

`isRun` is the stop switch. It is probably flipped from a different thread than the one running the loop, so I make it volatile so the loop sees the change.

Tests should cover these cases: a server that returns 200 to a Range request leaves a file that is exactly the full body; an https URL gives the right size; a stop request ends the transfer.